The data-layer Koin module list in `DataModules` leaves out the mobile money and network data modules. Their imports and entries are commented out, so anything that needs their bindings cannot be resolved at runtime. Both modules should be active again and registered with the rest of the data modules, so that mobile money and network features work.

Right now `DataModules` builds its module list from the DID, config, KYC, email, email-us, home and other data modules. The imports for `MobileMoneyDataModuleKt` and `NetworkDataModuleKt`, and their entries in the list, are commented out. Any consumer of their bindings therefore probably fails at injection time. The commented entries use two access styles. One is the field `mobileMoneyDataModule`. The other is a cast `(Module) networkDataModule.getValue()`, which assumes the network module is lazy. Neither looks like the style the other entries use, so I need to check how each module is declared now. I'll call plain getters, `getMobileMoneyDataModule()` and `getNetworkDataModule()`, matching entries like `getHomeDataModule()`. That assumes both are declared as plain `Module` values, not lazy ones like the config or email modules.

I'll leave the mobile and Freshchat modules commented out. Only these two are being restored. I still need to confirm that the declarations in the mobilemoney and network packages expose those getters, and that their own dependencies are provided elsewhere. A Koin `verify`/check-modules test over the full list should show that every definition in both modules resolves with no missing or duplicate bindings.